NetworkMonitor does not compile, so the shared network monitor cannot be reached from the rest of the app. DeviceUtils should be able to hand out that single instance. The monitor must build against the app context and lazy factory the project actually exposes.

Right now NetworkMonitor gets its ConnectivityManager through SubInitManager.INSTANCE.getAppContext$page_subscribe_release(). That accessor has an unclear name and probably does not resolve from Java here. The shared instance sits in a raw Lazy field named instance$delegate, built from EntityFactory.instance. A Kotlin caller that wants to write NetworkMonitor.instance.value cannot, because no field has that name, and the raw type would give back an untyped value. So I read the context from SubInitManager.appContext and pass EntityFactory.INSTANCE as the initializer. I also turn the field into a typed Lazy<NetworkMonitor> named instance. It stays SYNCHRONIZED, so the monitor is still built at most once. The connectivity manager can still be null, and then isConnected reports false below API 24.

With that done, getSdkConfig can move out of the excluded DeviceUtilsInternals into DeviceUtils. NetworkStateCallback then becomes a real build dependency. I still need to check that EntityFactory.INSTANCE actually yields a NetworkMonitor. A test should pin that two reads of instance.value return the same object.